The test harness's screen printout shows text fields only by their entered text, so a field's label, placeholder and supporting text (such as a required marker or a validation error) never appear. Tests cannot tell which field is which or check its error message. Fields should print what they announce.

Right now PhoneUser describes a node's text as the editable text when it has one, and its description only from the content description. An empty message box in the chat therefore prints as field "" focused, with nothing else about it. Compose keeps an editable field's label, placeholder and supporting text in its plain texts, and the printout drops them. That makes pre-chat form checks impossible: I need to see "First name (required)", and after a refused submit, "First name: This field is required." So I fall back to those texts as the description when a field has no content description, and I print the description as a second quoted string only for the field kind. Other kinds still show the description only when there is no text, so buttons and texts print as before.

An editable node keeps its kind as field, since that depends on SetText. The chat composer now prints field "" "Message" focused, and I update the controls list in ChatScreensTest to match. A new forms test should pin down the required label, the error message after a refused submit, and the composer's "Message" description.